Several functions across the codebase assign a value to a local variable only to return it on the very next line. In PickContactChoiceDialog.onCreateDialog this happens with the built dialog. This is noise that linters flag. The wanted outcome is that these functions return the expression directly, with behaviour unchanged.

In PickContactChoiceDialog.onCreateDialog, the MaterialAlertDialogBuilder chain sets the title, message and buttons and ends in create(). Its result goes into a local named dialog, and the next statement returns it. The local adds nothing: it is not read elsewhere, not changed, and not logged. The same pattern shows up in CreateAlarmOrInfoViewModel, SilentTimesMigrator, DashboardFragment and the permission helper factories, so I am cleaning them up together.

The simplest fix is to return the builder chain itself and drop the trailing return. I keep the block body rather than turning the method into an expression body. That keeps the change small and consistent with the other sites, and it makes no difference in an override. Nothing about the dialog changes: the same title, message, button labels, click handlers and create() call. No new tests are needed. Existing behaviour, such as the positive and negative buttons invoking the view model, should still hold.